The LiaoNing card client still reads terminal and merchant numbers through an outdated TerminalNumberModel accessor and starts the VFJ SDK with an old argument set, unlike the other card clients. It should initialise the same way they do so LiaoNing card reading works.

Right now the init task in LiaoNingCardClient gets the terminal and merchant numbers from TerminalNumberModel.getInstance().gettNo() and getnNo(). It then calls initVfjSdk with appKey, timeout, the two numbers, deviceType, deviceIndex, cardChannel and operatorId. The other clients have moved on. VfjCardClient and ShanDongCardClient read the numbers through TerminalNumberModel.getDeviceInfo(), and ShanDong's init passes host, port, tNo, nNo, retryCount, sequenceNo, cardChannel and operatorId. So this client has probably drifted from the current API, and its accessor and argument list likely no longer match what the model and SDK expect.

I'll switch to getDeviceInfo() and pass host, timeout, terminalId, merchantId, retryCount and sequenceNo in front of cardChannel and operatorId. That keeps the argument order in line with ShanDong's call. I still need to check that host, retryCount and sequenceNo exist as fields here with the right types and are filled in before the task runs. The error reporting and the reportMessage(terminalId) call stay as they are. A test should check that the terminal and merchant numbers come from getDeviceInfo() and that the SDK gets host and the retry and sequence values in the right positions.